The "my messages" screen never gets its pages. The request is sent, but what comes back is dropped, so the list stays empty and paging never moves on. The screen should list my messages page by page and show when there is nothing more or a load fails.

Right now the page-loading method builds the request parameters (sessionId, pageNo, a pageSize of "10") and calls messageApi.getMessages, then ignores the return value. getMessages hands back an observable of List<Message>, so without a subscription nothing reaches loadDataEvent. That method is what drives the list and paging, and it reads a Result. I'll subscribe on the io scheduler, observe on the main thread, and register the subscription through addSubscription so it is tied to the activity's lifetime. On success I'll wrap the page in a SUCCESS Result whose url is the getMyMsgs path with pageNo, built through ApiUrl.withBaseUrl, so loadDataEvent probably matches it as before.

For errors, a NoMoreDataException maps to NODATA and other non-Retrofit throwables map to FAIL. RetrofitError I skip, because the api's error handler already posts those to loadDataEvent, and reporting them twice would double the result. A test should open the screen with a reply waiting and check that the row shows my comment.